The gift banner code in the app's gift module uses the name "JalleRa" for the combo gift banner view, its listener interface, its data and view-model classes, its controller, its data-binding classes and the private lists and helpers that hold or create banners. The name is unclear and says nothing about what these classes do. That makes the banner code hard to find and follow. All of it should carry names that describe a gift banner. This is a pure rename, so every banner must behave exactly as it does today.

In the guardian banner controller, the old banner view name shows up in three places. The first is the import and the type of the `bannerViewClickListener` constructor parameter, `JalleRaView.BannerViewClickListener`. The second is the private list `jalleRaList`, which holds the `GiftGuardianBannerView` instances. The third is the private factory `createJalleRa`. The logic itself is fine. `getAvailableGuardianBanner` reuses the first unused banner of the requested type. If none is free, it creates a banner only while fewer than two exist, and only when the type is 1 for the first slot or 2 for the second. `stopAllRecvBanner` stops only the banners marked as in use.

The view class is becoming `GiftBannerView`, and its listener interface keeps the name `BannerViewClickListener`. So this file has to switch its import and its parameter type, or it will not compile. While I'm here, I'm renaming the local list to `giftBannerList` and the factory to `createGiftBanner`. That keeps this file in line with the sibling controller, which is getting the same two names. I'm not pulling shared logic out between the two controllers. Both enforce a two-banner cap, but their idle checks differ (one also excludes banners that can play gift rain), and merging them would change behaviour in a change meant only to rename.

The renamed bodies have to stay exactly as they are. That means the `size < 2` bound, the type 1/type 2 rule keyed on the current list size, the null return for any other request, and the gap view added before the second banner type. Other places also need a look. Every construction site of this controller has to pass a listener of the new type. The guardian banner view's binding class changes name, and the layout resource `gift_banner_module_guardian_banner` it inflates stays the same. Any remaining references to the old names across the project, including imports, aliases and listener implementations, need to be found and updated. The other controller's `TAG` constant still reads "JalleRaController"; I'll probably leave that alone, since changing it would alter log output.

No new behaviour needs tests, but existing tests for `getAvailableGuardianBanner` should still pass unchanged. Those tests should pin down three things. A first request for type 2 returns null. Type 1 then type 2 creates exactly two banners. A third request returns null unless a banner of that type is idle.